The seabed feature still uses the old block, item and world names. Those names have been renamed across the world-generation features, so this feature no longer matches the rest of the code. It should be brought up to date and keep its behaviour: below water level, on stone, place a jukebox that holds record 13 and starts playing it.

Right now the generator checks two things: that iy is below waterLevel-8 and that the cell is not solid. If the block underneath is stone, it places a jukebox with notify and attaches a new record-player tile entity. It then passes record13's item id to insertRecord through BlockCharged and calls playRecord("13", ...). The other features (dungeon, mineshaft, tower ruin) are moving to the renamed API: blockId instead of blockID, Block.blockStone, setBlockAndUpdate, getTileEntity/setTileEntity, the Items holder, and the *TileEntity class names. This file has to follow so that everything uses one set of names. I'm renaming in place rather than adding a compatibility layer of the old names, because the sibling features are being switched directly and a shim would keep two vocabularies alive.

The mapping is not purely mechanical for the last two calls. I'm using ChargedTileEntity with BlockCharged.setPower for the record insert, and spawnParticle for the "13" playback. I still need to confirm that these really store the record id and start the music, rather than only doing something visual. A test should generate the feature at a non-solid cell with iy below waterLevel-8 over stone and check three things: there is a jukebox, it has a tile entity, and that entity holds record13's id. It should also confirm that nothing is placed when the cell is not below that threshold or the block underneath is not stone.